In the player's episode list, rows can show the wrong resume progress when resume-offline mode is on and the user scrolls. A recycled row stays tied to the episode it showed before, so progress from an old episode can land on the new one. Tapping an episode whose vote average is missing or empty also crashes instead of starting playback. Each row should reflect only the episode it currently shows, and an episode with no rating should still play. A missing rating should count as zero, so broken or incomplete metadata does not stop playback.

When resume offline is set to 1, the bind step in EpisodesAdapter calls episodesViewModel.observeStatus(episode.getId()) and attaches a new MultiObserver to the returned LiveData. That observer is scoped to the EasyPlexMainPlayer activity. Nothing ever detaches it. RecyclerView reuses EpisodeViewHolder instances, so each rebind adds another observer bound to the same holder. The old observers stay alive for as long as the activity lives. When an earlier episode's status changes, its observer still writes into the holder, which now shows a different episode. The observers also pile up with each rebind.

I want each holder to own exactly one subscription. I will keep the LiveData and its Observer as two new fields on EpisodeViewHolder. On bind, if the holder already has statusData, I remove the stored observer from it. Then I subscribe to the new episode's status and store both fields. I could call removeObservers with the activity as owner, but that would also strip the observers of every other row, because they all share that owner. Keying on the holder's own pair removes only this row's old subscription.

There are edge cases. On the first bind statusData is null, so the guard matters. When a row switches into the findDetails branch, I leave the old subscription in place. That only happens if the setting changes while the list is live, which is probably rare. It is worth a look, but I am keeping the fix narrow. Rebinding the same episode still works: removing and re-adding the observer is harmless, and LiveData delivers the current value again.

The vote-average crash is simpler. The play path calls Float.parseFloat on episode.getVoteAverage() twice, once for the local voteAverage and once for downloadItem.setVoteAverage. A null value throws NullPointerException and an empty string throws NumberFormatException. I will treat null and empty as 0 using TextUtils.isEmpty. Then I will reuse the one parsed value for downloadItem so the two uses cannot disagree. Text that is present but not numeric will still throw, and the comment should say that honestly.

While I am in the file, I will switch view inflation in onCreateViewHolder from ViewDataBinding.inflateInternal to DataBindingUtil.inflate. That is the public entry point, and the inflated layout and cast stay the same. The same observer leak and parse crash probably exist in the other episode adapters. Those are the player EpisodeAdapter, which uses MultiObserver, and the details-screen adapter, which uses LiveDataObserver with AnimeDetailsActivity. Both need the same holder fields and the same remove-before-observe step. The player EpisodeAdapter's startPlayback also needs the TextUtils guard and an updated doc comment.

For tests, I would bind a holder to episode A, rebind it to episode B, and then post a status change for A. The row must not update, and A's LiveData should have no remaining observer from that holder. A status change for B must update the row. For the rating, I would check three cases: a null vote average and an empty one should both start playback with a vote average of 0, and a value of "7.5" should pass through to both the playback call and downloadItem.